Uploaded social videos and job résumés are saved with links that point at fixed, hard-coded hosts instead of the backend the app actually talks to. In any other environment, such as the test server, those links lead nowhere and the media cannot be played or opened. Stored links should point at the configured backend, so the uploaded file can really be fetched back.

Today AddSocialActivity, once the multipart upload returns 200, builds the post's image field from a fixed base path plus videoFillName. EmpJobActivity does the same for the résumé link with a different fixed host plus pdfFillName. The upload itself goes to the configured backend, so the file lands in its Callfile/ folder, but the saved link names a host that is not that backend. I will build both links from RetrofitClient.BASE_URL plus "Callfile/" plus the file name, instead of swapping one literal for another. That way they follow whatever backend the build uses. The comment in AddSocialActivity says the local name must match the multipart file name and the "filename" part, so I keep that name as it is and only change the prefix.

In SocialTest, after the video post, I read the imagesurl the server recorded for the SocialActivity with ActivityType Videos, using JobsTest.answer. I assert it starts with BASE_URL, then fetch the rest of the path through JobsTest.served and check the bytes equal the uploaded file. JobsTest gets the same check for the PDF link opened from lytViewPdf. Other hard-coded Callfile hosts probably exist elsewhere and still need a look.